The server list adapter imports ContextCompat under the unclear alias h_2. The same helper is aliased elsewhere as ColorResources, and AppUpdateManager is aliased as UpdateManager. Readers can't tell what these calls do without checking the imports. The imports should use the real class names so that colour and drawable lookups are readable and consistent across the codebase. Behaviour must not change.

In CityServerAdapter, the ping subtitle and the ping indicator both get their gradient colours through h_2.getColor(root.context, …). They pull splash_gradient_start and splash_gradient_end and pass them to AdHelper.applyTextGradient. h_2 is only an import alias for androidx.core.content.ContextCompat, so the name hides nothing but itself. The fix is to import ContextCompat plainly and call ContextCompat.getColor at both sites. The resources, context and gradient call stay as they are.

The same cleanup belongs in the other places that alias ContextCompat as ColorResources. These include TextChangeListener, TextColorAction, FeedBackFragment, ServerBannerTask, ConnectFragment and LanguageTask. The getDrawable calls there change too, not just getColor. ConnectFragment's UpdateManager alias should become AppUpdateManager, and the appUpdateManager property type should follow. I'm dropping the aliases rather than keeping a "nicer" one like ColorResources, because any alias still hides the real API. I need to check that no file already has a conflicting ContextCompat import or a local symbol by that name. Other aliases, such as ServerBannerAdListener and onMenuClick, are a separate matter. No behaviour changes, so a clean compile is the real check. Existing UI tests on ping colours should still pass unchanged.